The KakaoTalk activity test claims to check that cancelling sign-in is reported as a cancel during authorizing, but it only checks the action. A cancel misreported as an error or completion would still pass. The test should fail in that case.

Right now the last assertion in the error test compares "cancel " plus Platform.ACTION_AUTHORIZING with "cancel " plus the action of the event that auth(Activity.RESULT_CANCELED, null) returns. The "cancel " prefix is the same literal on both sides, so it proves nothing. The only thing really compared is the action. The event's kind is never looked at, so if a cancelled result came back to the host as an error or a complete event with the authorizing action, the test would still pass. That is exactly the case it exists to catch.

The fix is to keep the returned Host.Event in a local variable and assert two things separately: its kind equals "cancel", and its action equals Platform.ACTION_AUTHORIZING. Separate assertions also make a failure say which of the two went wrong. I'm not changing the error-type and description check above it, and nothing outside this test needs to change. Tightening other platform tests in the same way is worth doing too.